The request helper the receiver screens call is being replaced project-wide, and this receiver fragment still uses the old one, so it no longer fits the rest of the code. Deleting a receiver from an order and showing the receiver list must keep working as before.

Right now the fragment builds its ReceiverAdapter from getContext() and the fragment itself. When the user confirms removing a receiver from an order, it shows the loading dialog and calls AppHttp.getInstance().receiverDeleteFromOrder with the receiver's parcelId and the clicked position. The other fragments are moving to RequestManager.getInstance(), and the history fragment now passes getActivity() to its adapter. This fragment has to follow the same pattern. I keep the call name receiverDeleteFromOrder even though history deletion becomes deleteReceiver. Order deletion and history deletion are separate requests, so I need to check that the replacement class still offers receiverDeleteFromOrder with the same arguments.

For the adapter, I pass getActivity() and mListView instead of the fragment. That probably means ReceiverAdapter's constructor must change to take the ListView, and anything in it that called back into the fragment needs a look. mListView must already be assigned before the adapter is created. A test should check that deleting a row sends the parcelId and position, and that the reply removes that same row.